Several test classes label their Javadoc with internal job numbers, such as "Jobs 52 and 53" in StockScreensTest and "Job 16" on a video pager test. These numbers mean nothing to anyone reading the code. The comments should say only what each screen or test covers, so they stay readable and accurate without any outside tracking list.

Right now StockScreensTest opens with a class comment reading "Jobs 52 and 53: the index and IPO company screens…". Its two test methods start with "Job 52:" and "Job 53:" before they describe what they check. The first is the index card and constituents with the sort reload. The second is the pre-listing company's name, stages and news. The same prefix pattern appears in other test files: the stock lists test, the careers home test and the video pager test. The numbers point at a work list that the code does not carry, so they add noise and will go stale. Where two labels differ, a reader can't tell which one is right.

I'll remove just the prefix and keep the rest of each sentence. Where the prefix sat at the start of a sentence, as in "Job 16 from the start", I'll capitalise the word that is now first. I'm not rewording the descriptions, because they already say what each test proves. Nothing about runtime behaviour changes, since only comments are touched. I'll search the other test files for leftover "Job"/"Jobs" prefixes so the cleanup is consistent. No new test is needed. The existing tests just have to compile and run unchanged.